The comparator adapter types its wrapped function as `ug.p` and does its null check through `vg.j.f`. Both names are unclear to anyone reading the code. The adapter should refer to the standard Kotlin function and intrinsics types instead, consistent with the rest of the codebase, so its contract reads plainly.

Right now FunctionComparator keeps a two-argument function in a field of type `p`. In compare it checks that value with `j.f(function, "$tmp0")`, invokes it on both arguments, casts the result to Number and returns its int value. Every call shape matches Kotlin's Function2 and Intrinsics.checkNotNullParameter: a two-argument invoke, and a check that takes the value plus a name string. The unclear aliases `ug.p` and `vg.j` hide that, so I'll point the imports, the field type and the local variable at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`.

Behaviour stays the same. The invoke, the Number cast, the "$tmp0" label and the unused DEFAULT_MODE read all remain. The constructor still takes a GridOrderComparator, which probably already implements Function2 and still needs a check. AltFunctionComparator and the other callers of `j.f`, `j.e` and `j.c` get the same rename, so no user of the aliases is left behind. A test should sort through this comparator and confirm the order follows the function's int result, with negative values putting the first argument earlier.